The shared helper behind the device reader tests is called ReaderTestSupport3, and its doc comment calls it the transport for the "issue-3" reader tests. The name ties it to one piece of past work and says nothing about what it does, so anyone writing a new reader test has no clue to reuse it. It should get a name that describes its role, and every test using it should keep compiling and passing.

The helper implements IOReaderSender. It holds two blocking queues: one for the frames a reader sends, and one for the callback invocations, each recorded as {method name, arguments...}. It also offers a static bytes builder and a callback factory. The glucose tests, along with the temperature, fetal-heart, BPM, SpO2 and CMS50S tests, all create an instance and pass io.callback(...) and io into the device constructor. None of that behaviour needs to change; only the name is the problem. I considered a generic name like ReaderTestSupport, but it still hides the one property the tests depend on: callback calls are queued and taken in the order they happened. OrderedCallbackTransport says that directly. I'll also rewrite the doc comment so it stops pointing at the issue.

This is a pure rename, so I have to update every reference. That means the static import of bytes and each local or field declaration in each test class. I'll grep the test tree for any leftover ReaderTestSupport3 in classes I haven't opened yet. No new test is needed. The check is that the whole reader suite compiles and passes with exactly the same assertions as before.